The result handling in PasteActivity's text and image-picker branches is hard to read. Local names like bitmapTemp, pos2 and arrPath say nothing about what they hold. The picker's result key is typed out as a raw string literal, so a change to the key on the picker side would quietly break image selection. There is also a null test on an array that was just allocated, which misleads readers. I want this code tidied so the names describe their contents and the key comes from the picker's own definition. Behaviour must not change.

In the text branch, the code renders a TextInfo into a bitmap with TextRenderer.createBitmap. If the bitmap is non-null and has positive width and height, it wraps it in a StickerDrawable, adds it to stickerView and computes an offset that centres it. It then calls placeSticker and invalidates. The bitmap is named bitmapTemp, which is odd because it is not temporary: it backs the sticker. The offset array is named pos2, although there is no pos1 in the branch. I'll rename them textBitmap and pos and leave the arithmetic and the guards exactly as they are.

In the picker branch, the Parcelable array is read with the literal "nl.changer.polypicker.extra.selected_image_uris". ImagePicker probably exposes this key as EXTRA_IMAGE_URIS. Using the constant ties the lookup to the picker's definition instead of a copied string. I still need to confirm that the constant holds the same value, because a mismatch would make getParcelableArrayExtra return null. The branch would then silently do nothing.

The array is then copied into a Uri[] with System.arraycopy. The existing comment explains the reason: the AsyncTask takes Uri arguments, and a non-Uri element makes arraycopy throw ArrayStoreException. I'll keep that copy and that comment. The follow-up test "arrPath != null" can never be false, because the array was allocated two lines earlier. I'll reduce the test to a length check and rename the array selectedUris. An empty selection still skips the task, and only the first URI is still passed to execute, as the comment about onPostExecute says.

Nothing outside these two branches needs to change, because every renamed identifier is local. A test should pin down two things. A picker result under the picker's key still loads a sticker through showBitmap. An empty selection starts no task. For text, a zero-sized or null render should add no sticker, and a valid one should be added and centred as before.